The name of the preferences file, "TrainApp", is typed out as a literal string at every place that reads or writes settings: the application class, the help presenter, the history adapter, the home and setting fragments. A typo, or a later rename, would quietly split the settings across files. All of these places should refer to one shared name, without changing which file is used.

Today every caller passes "TrainApp" straight to SPUtils.getInstance. That includes the device-setting JSON read and written in the application class and the fragments, the mode byte, and LANGUAGE_SETTING. They only agree because each string literal happens to match. Some keys already come from Constans, such as DEVICE_SETTING and LANGUAGE_SETTING, so the natural fix is to give the file name a home there too, as Constans.NAME, and use it at every call site. A helper that returns the SPUtils instance would also work, but it adds a layer the other classes don't use. A constant matches how those keys are already handled.

The constant must hold exactly "TrainApp". Otherwise existing installs would lose their stored device setting, mode and language. Any other getInstance("TrainApp") call elsewhere in the project still needs a search, so none is missed. Behaviour is otherwise unchanged: getMode still casts the stored int to a byte, and the default of 0 for language stays. A test should write a setting through one class and read it back through another, for example the application class and SettingFragment, and confirm the value stored under the old name is still found.